The native config build answers an AlrinixProfiles wire on success. The services need an accepted start for the native tile owner. That is the same shape that a config stored under its fingerprint reads back as. Make the build answer that accepted start, and keep null for every refusal.

Today NativeConfigBuild.build returns an AlrinixProfiles? on Dispatchers.IO. Any refusal gives null, including a failure to load the library, which returns before prepare runs or any file is touched. The services that hand a start to the owner work with `NativeTileStart$Accepted`. This is the same value that AlrinixProfiles.from builds from a stored coreConfig, involvedProfileIds and deferRuleSets. I want both paths, a fresh build and reuse by fingerprint, to produce that one type. So I change build's return type to `NativeTileStart$Accepted`? and update the header doc to say success answers an accepted start. I do not keep a separate wire type that callers would have to convert.

The refusal surface stays null in every case. The body's success value still needs a look, because it has to carry the config text, the fingerprint, the profile ids as Long, and the defer flag. The defer flag counts only when it is a real Boolean true, matching the rule in from. Callers of build probably need updating too. A test should pin that from reads Int ids as Long, drops non-numbers, treats the string "true" as false, and refuses empty config text.